The recordings folder name "MicroPhone" is written out as a literal string in each place that lists recordings, once for direct storage and once for the MediaStore query. If one copy changes or is mistyped, the app stops finding its own recordings. The folder name should come from one shared source, so every reader and writer stays in agreement.

Today getFilesFromStorage builds a File under the external storage root at DIRECTORY_PODCASTS plus separator plus "MicroPhone". getFilesWithMediaStore separately builds the relative path DIRECTORY_PODCASTS + "/MicroPhone/" for its query. These are two independent copies of the same name. The code that saves recordings probably has a copy of its own. Nothing keeps them in sync.

I plan to add an APP_FOLDER constant in the common package, next to getDuration, and use it in both places. I will keep each caller's own path format: File.separator for the File path, and a forward slash plus a trailing slash for the MediaStore relative path. That path has to match the stored value exactly. The constant must hold "MicroPhone" with no slashes, so existing recordings are still found.

The recorder and any other code that creates or names the folder still needs a look so it uses the same constant. A test should check that both listing paths resolve to the same folder the recorder writes to.